The pizza topping rendering code spells out the quarter layout as bare numbers. The visuals class keeps its own private "all quarters" mask of 0b1111 and loops to a literal 4. The block entity renderer passes a literal 15 with a comment that explains it. None of these values is tied to how the pizza model itself defines quarters, so they can drift apart without anyone noticing. I want the renderers to use the pizza domain's own definitions for the quarter count and the all-quarters selection, so there is one source of truth for the quarter layout.

Right now PizzaToppingVisuals.extract masks visibleQuarters with a private ALL_QUARTERS = 0b1111. Both the fragment-building loop in extract and the sauce loop in submit run a quarter index from 0 up to, but not including, the literal 4. They test bits with 1 << quarter. PizzaToppingRenderer calls extract with 15, and a comment explains that 15 means all four quarters are visible. The numbers agree today. But they are copies of facts that belong to the pizza model, and nothing forces them to stay consistent with it or with each other.

I want to replace the bare numbers with shared names from the common pizza package. The loops will run to PizzaComposition.QUARTER_COUNT, since the quarter count is a property of the composition. The mask and the renderer's argument will use PizzaQuarterSelection.ALL_QUARTERS, since "which quarters are selected" is a selection concept. Once that exists, the private constant in the visuals class can go. I could have made the existing private constant public and pointed the renderer at it. That would make a client rendering class the owner of a domain fact, and other quarter-aware code in the common package probably needs the same value, so I'd rather the shared value live there. I still need to check that PizzaQuarterSelection.ALL_QUARTERS really equals (1 << QUARTER_COUNT) - 1. If it doesn't, the mask in extract and the loop bounds disagree.

Behaviour should not change. Masking with 0b1111 and looping 0..3 stays the same as long as the shared constants keep those values. Zero visible quarters still returns EMPTY. A test should pin that ALL_QUARTERS covers exactly QUARTER_COUNT bits. It should also check that extract called with ALL_QUARTERS produces fragments for every quarter. Bits above the quarter range should still be masked off.